Every Robolectric screen test starts the stub server in setUp, points the app at it, and stops it in its own tearDown. That boilerplate is copied across many test classes. It is easy to get wrong, and a forgotten stop can leak the server into later tests. Each test should be able to say "run against the stub server" once, and its lifecycle should be handled for it.

Right now SearchResultsTest keeps a private StubServer field. Its @Before calls StubServer.start().pointAppAtMe() and then signs in a customer, and an @After exists only to call server.stop(). The same start, point and stop sequence is repeated in the other screen tests: ShareTest, ShopProductsTest, OfferProductsTest, StoreDetailsTest, and the retailer catalogue and new-product tests. A JUnit rule fits better than a shared base class here. Each class already has its own setUp that does different work, and a rule guarantees teardown even when setUp or the test throws.

I plan to add a Server rule inside TestSupport and declare it as a public final @Rule field. Rules wrap @Before, so the server is already running and pointed at when signInCustomer runs. SearchResultsTest then drops its @After, the After import and the stubserver import. OfferProductsTest has nothing left in setUp, so its @Before goes away as well. Tests should still sign in, open screens and see stubbed responses exactly as they do now.